When a designer's comment is longer than the line limit and gets truncated with a "more" suffix, the cut lands one line too late. The collapsed comment shows text from the line after the limit. It should stop at the last line that is allowed to be visible.

Inside `commentText.post`, when `lineCount > maxLine`, the code reads `getLineEnd`, `getLineLeft` and `getLineRight` at index `maxLine`. Layout line indices are zero-based, so index `maxLine` is the first line past the kept ones. The truncation point and the width check therefore use a line that should be hidden, and the collapsed text carries one extra line. The fix is to use `maxLine - 1` for all three calls. That keeps the end offset and the width measurement tied to the same last visible line. The guard already ensures at least `maxLine + 1` lines exist, so index `maxLine - 1` is always valid.

The studio detail screen has the same truncation block with the same off-by-one, so it needs the same correction. The fallback that drops 4 characters compares against `maxWidth`. The existing comment says `maxWidth` is never assigned here, so it is compared against 0. I'm leaving that alone, but it probably still needs a look. A test should check that a comment with more than `maxLine` lines ends its collapsed text at the end offset of line `maxLine - 1`, with the suffix appended.